The XML element class `PeriodAnswer` exposes its strongly typed type instance only through an oddly suffixed accessor, `get$TypeInstance_2()`. The ordinary `get$TypeInstance()` still returns the weaker inherited type. Anyone reading or writing a period answer through the standard accessor has to cast by hand or know about the suffixed name. The same problem appears in the related `PeriodAnswer` and `PolicyPeriod_PeriodAnswers_Entry` element classes. The standard `get$TypeInstance()` should return the specific complex `PeriodAnswer` type directly. The property getters and setters must keep behaving exactly as they do now.

Today the element class has two ways to reach its type instance. The inherited `get$TypeInstance()` returns whatever the superclass declares. Alongside it sits `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result to `gw.webservice.pc.pc900.gxmodel.periodanswermodel.types.complex.PeriodAnswer`. All the property accessors go through the suffixed method when they call `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. That covers BooleanAnswer, ChoiceAnswerCode, DateAnswer, IntegerAnswer, QuestionCode, TextAnswer, their `_elem` variants, and `action`. So behaviour is correct, but the typed view hides behind a name nobody would guess. The `_2` suffix has no meaning a caller can rely on.

The cleanest fix is to make the typed accessor the standard one. I will rename `get$TypeInstance_2()` to `get$TypeInstance()` so it overrides the inherited method with a narrower return type. Java allows this covariant override as long as the complex `PeriodAnswer` type is a subtype of the superclass's declared return type. The superclass method also must not be final, and I still need to confirm that in `XmlElement`. The body keeps calling `super.get$TypeInstance()` explicitly, so the override does not recurse into itself.

One alternative is to keep the suffixed method and add a plain alias, or leave everything alone and have callers cast. Both keep two names for one thing and leave the confusing one in place. A single override puts the precise type behind the name callers already reach for.

Inside the class, every property getter and setter moves to `this.get$TypeInstance()`. Because the override performs the same super call and cast as the old method, each accessor passes the same object to `TYPEINSTANCETYPE` as before. Property names like `"_BooleanAnswer"` and `"_action"` stay exactly as they are. The annotations `@Autocreate(value = Callable.class)` and `@Autoinsert` on the getters also stay untouched. The cast can fail only where it could already fail before. It runs on every property access, as it did before. The difference is that outside code calling `get$TypeInstance()` now also goes through the cast. That should be fine, since the instance behind this element is always the complex `PeriodAnswer`, but it is worth keeping in mind.

The same rename has to happen in the sibling classes that share this pattern. One is the pc1000 `PeriodAnswer` element, whose getters call `get$TypeInstance_2()`. The others are the two `PolicyPeriod_PeriodAnswers_Entry` variants, which declare their own `get$TypeInstance_2()` returning `PeriodAnswer` and use it in every setter. Once the suffixed method disappears, anything else in the project that calls `get$TypeInstance_2()` will stop compiling. I need to search for remaining references, including in Gosu code, and switch them to `get$TypeInstance()`. Code that already calls `get$TypeInstance()` and casts the result will keep working; the cast simply becomes redundant.

A test should build a `PeriodAnswer` element and set each answer property, including the `_elem` forms and `action`. It should then read them back and check the values round-trip unchanged. It should also assert that `get$TypeInstance()` returns an instance of the complex `PeriodAnswer` type without any cast. The same test should cover `PolicyPeriod_PeriodAnswers_Entry`, confirming its setters still land on the typed instance. A compile check that no `get$TypeInstance_2` reference remains anywhere would back this up.